Adapters and view holders across the launcher use the view-holder type as `androidx.recyclerview.widget.a0`, a name that is unclear and does not say what it is. Code should use RecyclerView's own public `RecyclerView.ViewHolder` instead. That makes it readable and consistent with RecyclerView's documented API.

In class `d`, the swatch adapter (which extends `o`) imports `a0` and uses it in three places. It is the return type of `onCreateViewHolder`, the base of the anonymous holder wrapping the colour swatch view, and the parameter type of `onBindViewHolder`. The file already imports `RecyclerView`, so I can drop the `a0` import and write `RecyclerView.ViewHolder` in all three spots. The binding logic stays the same: it still sets a `ColorDrawable` from `previewColor`. I don't want to add a local alias or a subclass, because the point is to name the standard type directly.

The same swap has to happen everywhere `a0` appears. That covers the other adapters' overrides, `ActionAdapter`'s generic type argument, and the holder classes that extend it. Files like `CalendarDayViewHolder` need a new `RecyclerView` import. `ItemTouchCallback`'s method signatures change too. The overrides only compile if `o`'s declared signatures match, so `o` probably needs the same change and still needs a look. A build should confirm no `a0` references remain, and a quick run should check that swatches still render their colours.